When the searchable spinner's selection dialog is open and the spinner leaves the window, for example on rotation or when the screen closes, the dialog stays up without its host. This can leak the window or crash. The dialog should close together with the spinner.

Right now the spinner builds an AlertDialog inside the method that opens the search popup. It only keeps it as a local variable named dialogo. The dismiss listener resets isSpinnerDialogOpen, but nothing outside that method can reach the dialog once it is shown. If the activity or fragment goes away while the dialog is open, the view gets detached and the dialog keeps pointing at a dead window. That is the classic leaked-window problem.

I'll keep a reference to the dialog in a field when it is created. Then I'll override onDetachedFromWindow to dismiss it if it is still showing, set isSpinnerDialogOpen to false, clear the field, and call super last. Dismissing should fire the listener anyway, but I set the flag explicitly so the state is right even if the listener is skipped during teardown. The isShowing check covers the case where the user already closed it. Clearing the field avoids holding a stale dialog. A test should detach the view with the dialog open and check that the dialog is no longer showing and the flag is false.